Saving a snap file can fail silently: if the target folder is missing or the write throws, the app still reports "Saved …" and records the path as the current file. Opening a missing or empty snap file goes wrong too. It should be rejected as "File invalid." and leave the loaded notes untouched. The import file name is read from the wrong field of the header, so it shows the clef value instead. Failed writes and copies also leave file streams open. Users need honest save feedback and correct loading.

Right now `writeFile` returns nothing. It opens a `FileOutputStream` inside a try, writes the header and the compressed bitmap, and swallows any exception in an empty catch. The caller in the activity therefore always sets `SnapManager.SnapFileName` and shows "Saved " plus the path, even when the folder does not exist and `FileNotFoundException` was thrown. `readFile` already reports problems by returning a string that is "" on success, so the simplest consistent fix is to do the same for writing. `writeFile` will return "" once saved, or `e.toString()` on failure. The activity then shows that message and returns before recording the file name. I prefer this to throwing a checked exception, because callers would need new try blocks and the convention would differ from `readFile`.

The stream handling is also loose. In `writeFile`, in the analytic pixel dump, and in `copyfile`, the stream variables are declared inside the try or left unassigned, so nothing can close them once an exception escapes. I will hoist them out as null-initialised locals and add a small private helper that takes a `Closeable`, skips null, and ignores the `IOException` from `close()`. On failure the catch blocks call it. In `copyfile` that means closing `in` on `FileNotFoundException`, and both `in` and `out` on `IOException`.

In `readFile`, the header state that reads `CLEF` from index 2 then sets `ImportFileName` from index 2 as well, guarded by `arrlist.size() > 3`. That guard only makes sense if the name is at index 3, so this is a plain off-by-one and I will read index 3. For a missing or empty file, the reading loop probably never counts a line, so `count` stays 0. Setting the result to "File invalid." when `count == 0`, before the `returnval.equals("")` branch, keeps the notes from being replaced. For a missing file this probably overwrites whatever exception text was stored, which I think is acceptable wording for the user.

The activity's save path must change to check the returned string. Any other callers of `writeFile` still need a look, although ignoring the return value stays legal.

The tests should pin down several things. `readFile` should return "File invalid." for a nonexistent path and for an empty file, and `SnapManager.snapnotes` should keep the same array instance. A launcher-level save into a missing folder should toast a message starting with "java.io.FileNotFoundException" and leave `SnapFileName` empty, and a normal save afterwards should still succeed. A round trip that sets an import file name would also catch the index bug.